The game's screens currently sit on engineModule's Scene and SceneManager, and they mix several navigation calls (show, changeScene, setScene, setOverlay, resetTo). The title screens should run on the game's own screen base and navigation in the unnamed package. Transitions should be consistent across the game. Pressing any key on TitleScreen2 should still open the main menu.

TitleScreen2 extends engineModule.Scene right now, and its keyPressed goes to MainMenuScreen with SceneManager.show. The other screens use changeScene, setScene, setOverlay and resetTo to navigate, so the engine exposes several overlapping verbs. I am moving every screen onto a Screen base class and a SceneManager that live in the unnamed package. Its calls say what they mean: replace for a full transition, push for an overlay, pushTemporary for a one-off interruption.

Here I only need three edits. I drop the two engineModule imports so the local Screen and SceneManager resolve, I change the superclass to Screen, and I make keyPressed call SceneManager.replace(new MainMenuScreen()). The key handler stays the same: any key still opens the main menu. The GameState import stays for now. A test should check that a key press on TitleScreen2 leaves MainMenuScreen as the active screen, so the title doesn't sit underneath as an overlay. I still need to confirm that the new Screen base keeps the render and keyPressed signatures that TitleScreen2 overrides.